The RecruitInfo item binding, like its sibling binding classes, calls its base-class hooks through short, unclear names (q(), b(70)) and writes text through a helper from our own support library instead of the standard data binding adapter. This makes the binding code hard to read and review, and ties it to a helper we would rather not depend on. The binding should use the standard data binding method names and the standard TextView text adapter. What the row shows, and when it refreshes, should not change.

Right now, when everything is invalidated, the binding sets dirtyFlags to 0x2L and calls q(). In the setter for variable id 70, it ORs in 0x1L, calls b(70) and then super.q(). Any other id leaves variableSet false. On an execute pass where (dirtyFlags & 0x3L) is non-zero, it writes six strings through TextBindingAdapter.setText: position, salary, company, reviewer, recruit position and review time. It loads the avatar with ImageLoader.loadAvatar. From the call sites, q() is probably requestRebind() and b() is probably notifyPropertyChanged(). I still need to confirm that in the ViewDataBinding base before relying on it.

My plan is to call the real names, requestRebind() and notifyPropertyChanged(70), and to route the six text writes through androidx's TextViewBindingAdapter.setText. The avatar call and the dirty-flag logic stay as they are. Keeping the local TextBindingAdapter would leave the dependency in place, and so would wrapping it. The one real risk is behaviour. I need to check whether the local adapter does anything beyond setting text, such as special null handling or conversions, and whether the androidx adapter treats null the same way. If the bean is null, every field passed in is null, so that case matters. The androidx adapter probably skips writes when the text is unchanged, which should be harmless.

ResumeBinding, PublishItemBinding and WorkExperienceItemBinding2 need the same renaming and adapter swap, so the lib import can go everywhere at once. A test should pin down four things. Setting id 70 triggers a rebind and a property notification. An unknown id returns false. After execution, each of the six TextViews holds its matching RecruitInfo field. A null bean leaves the texts empty without crashing.